The shop goods list test checks that the first page of products loads, but not the loading footer. Nothing catches a footer that shows while the first page sits idle. The test should pin down that the footer stays hidden until another page is being fetched.

Right now the ShopGoodsList_ test in ShopHomeMainTest waits until "农夫山泉天然水" appears on screen. After that it goes straight to the MySpinner sort check. The list is an AutoLoadListView, and its loading footer is never looked at. The fixture has 17 goods and the first page shows 15, so a second page really exists. A bug that leaves the footer showing after the first page arrives, or shows it too early, would still pass the test.

I'll add one assertion right after the wait. It finds R.id.listView, casts it to AutoLoadListView, and checks that getLoadingFooter().getVisibility() is View.GONE. I use GONE rather than "not VISIBLE" because INVISIBLE still takes up layout space. This needs the AutoLoadListView import, and I'm assuming getLoadingFooter is already public. The check has to run once the first page is rendered and before any scroll could trigger the next load.